The Bravaro remote client no longer fits the rest of the remote layer. It still depends on an HTTP response type and a generic-type helper from packages nothing else uses, reads the body through the older call style, and sets a position's time through a setter. The neighbouring parsers and mappers now work with OkHttp's `Response` and the shared JSON parsing. This client should build against those same types and behave as before: an error body still wins over data, and hit-test positions still carry their message time.

Right now the client imports `http.HttpResponse` and `reflection.GenericTypeHolder`. It is unclear what those packages are, and no other code I am touching uses them. Each parse method (sensors, message list, hit-test time, hit-test positions) reads the body with `response.body()?.let { parseJson(it) }`, then runs `ErrorParser.parseError` before any shape check. The position branch stamps the time with `position.setTime(...)`. The nearby parsers already read `response.body?.parseJson()` on an `okhttp3.Response`, and they assign `it.time = ...` on `Position`, so this client is the one still on the older shapes.

I can rename every `HttpResponse` parameter to `Response`. The smaller move is to import `okhttp3.Response as HttpResponse` and gson's `TypeToken as GenericTypeHolder`. That leaves every signature and every generic-type use in the file as it is. I still need to check that the existing `GenericTypeHolder` uses match `TypeToken`'s API, probably as an anonymous subclass whose `.type` is read. I also need to check that the file imports the `parseJson` extension from the same parse package the other files use. Switching to `body` as a property is required by OkHttp's Kotlin API. Switching to `position.time =` assumes `Position` exposes `time` as a Kotlin `var`, which the other parser's use suggests.

Behaviour has to stay the same. When the body is null, the JSON is null and still goes through the error check. The body stream is read once per response, as before. Tests should show three things. An error body wins over valid data in each parse method. A hit-test message with an object `pos` yields one position whose time equals `t`. A missing body does not throw.